The sleep clock settings screen calls the shape builder and the toast helper through unclear names such as Gh4fSZrE0, uN and Lw48, which no longer line up with the names used elsewhere in the app. Calls should use the readable names so the screen compiles and stays maintainable.

In SleepClockSetActivity, the weekday views in listCfView are recoloured from selectDays. Selected days get solid #FF3D5AFE with white text, and the rest get #FFF3F6FA with #FF333333 text. The recolouring goes through the view's shapeBuilder by way of Gh4fSZrE0 and uN. The gap check warns through ToastUtils.Lw48 with "相差小于1小时" when the difference is below MIN_GAP_MINUTES. These names are unclear, and the other screens are moving to setShapeSolidColor, into and showShort. This file has to follow, or it probably stops compiling against the renamed helpers.

I am only renaming the calls. The colours, the run block, the text colours and the return values all stay as they are, so nothing about behaviour changes. AddAlarmClockActivity, MineFragment, WidgetSettingActivity and others move to the same names at the same time, and any remaining callers still need a look. A test should pin two things. Each weekday keeps its exact colours when selected and when not. A gap below MIN_GAP_MINUTES still shows the toast and returns false.